Our Robolectric tests cannot relaunch the main screen while the same timer service keeps running. Each launch builds a new service. Because of that, nothing checks that the end dialog shown after a relaunch closes when OK is pressed and also silences the alarm. That coverage is wanted.

Today startMainActivity always builds a fresh TimerService through Robolectric.buildService(...).create(). It stores it in the shared timerService, registers its binder for bindService, and sets up MainActivity. launchMainActivity wraps this and returns the activity. A test that destroys the activity and starts it again therefore binds to a brand-new service. The state that matters is lost: the running timer, the end that was delivered while no activity existed, and the elapsed time the service has stored.

I'll give startMainActivity an optional TimerService parameter. Its default is the current fresh build, so launchMainActivity and every existing caller behave as before. The function still assigns timerService and registers its onBind result, so a relaunch binds to the service that is still running. The alternative, reusing timerService implicitly whenever it is already set, is harder to follow. Since timerService is a lateinit var, a value left over from an earlier test could probably leak into the next one.

RunningTimerTest then needs to keep its ActivityController so it can pause, stop and destroy the activity. The new test should send ACTION_END with no activity and wait until the stored elapsed time is above zero. It then relaunches with the same service and pins down four things. The end dialog destination shows first. Pressing OK returns to the main screen. The service state becomes Dismissed and the last player has stopped. The activity is not finishing.